The codebase has several names for the same thing. BaseListAdapter and QuickAdapter are just aliases for BaseAdapter. GoldRateConfig converts points to gold through getReward, calculateGold, toGold and convertPoint, which all do the same job. Each caller picks a different name, so readers can't tell the helpers are identical. We want one adapter base name and one conversion name, used everywhere, with the redundant ones gone.

NewbieTaskAdapter extends BaseListAdapter. That is only a typealias for BaseAdapter, declared next to BaseAdapter along with QuickAdapter. It shows the reward as "+" followed by GoldRateConfig.toGold(item.point). toGold forwards to getReward, which calls compute(point.toLong()). So the rule is always point * RATE, however it is spelled. Other callers use getReward, calculateGold and convertPoint for the same result. I'll keep BaseAdapter and compute as the single names. Both already exist and are the real implementations, so the other names are plainly just aliases. I'll add an Int overload of compute so Int callers don't need toLong at every call site. The displayed value should stay exactly as it is.

Once the typealiases and the four wrapper functions are deleted, every user must move over, or the build breaks. That covers CouponAdapter, WifiListAdapter, TaskCenterAdapter, WithDrawActivity, LuckyFragment and TaskCenterFragment (its QuickAdapter parameter type). I'll also fix the comment in convert that still names toGold. Because the rename doesn't change behaviour, a test should check that compute(Int) and compute(Long) give point * RATE and that the gold label text is unchanged.